The dialog shown after a conversion finishes has a "Save as IFF" checkbox, but the code behind it is named as if it were about animation. The constructor parameters are `animated` and `animEnabled`, and the checkbox variable is `saveAnimBox`. The main converter class and its listeners use the same misleading names and many opaque flag names. Anyone reading or calling this dialog has to guess that "anim" really means IFF output. The wanted outcome is names that say what each option does, with no change in behaviour: the same defaults, enabled states, layout and results order.

The completion dialog builds five checkboxes. Three take an initial value and an enabled state from the constructor: the HAM map, IFF save and palette boxes. The two "open" boxes always start unselected. When OK is pressed, `OkButtonListener` copies all five selections into the caller's `results` array in a fixed order: map, IFF, palette, open output, open source. The IFF box is labelled "Save as IFF" and its Javadoc already says "the initial value of the IFF checkbox". Yet its parameter is `animated`, its enabled flag is `animEnabled` and its widget is `saveAnimBox`. The names and the meaning have drifted apart, and that drift is the whole problem. Nothing is functionally broken.

The root of it is probably the field in the converter class that these values come from. `HAM_convert` has a `boolean animated` field. `ConditionalToggleMouseListener` sets that field from `iffToggle` on mouse release, but only while the toggle is enabled. So the "animated" flag has really been the save-as-IFF flag all along. That class also carries a large set of opaque flags (`flagM`, `flagF`, `isSmoothed`, `offsetCombo` and others) that `ModeComboListener` sets per mode. I am renaming those in the same pass: `animated` becomes `saveIff`, `isSmoothed` becomes `ham5Mode`, `flagM` becomes `aga256Palette`, `flagF` becomes `ehbPalette`, and `offsetCombo`, the combo that holds "NeuQuant"/"Wu", becomes `quantizerCombo`. In this dialog the renames are `animated` to `saveIff`, `animEnabled` to `iffEnabled` and `saveAnimBox` to `saveIffBox`, plus the matching `@param` tags.

I prefer a pure rename to something more structural, such as replacing the boolean array with a small result object or using named indices. The existing comments and behaviour rely on `results` needing at least five entries filled top to bottom, and callers probably index into it directly. Changing that contract would spread the edit much further and risk mismatched indices, while the actual confusion is purely lexical. The constructor signature keeps its positional order and types, so existing call sites still compile. Only their readability improves.

One edge case to keep in mind: positional booleans are easy to swap, and renaming does not help callers who pass arguments in the wrong order. I should check each caller of `CompletedDialog` to confirm that the second and fifth arguments really are the IFF value and IFF enabled state. I should not assume they are. Behaviour has to stay the same in a few specific places. A disabled box still keeps its selected value, and OK still copies it. The GroupLayout must reference the renamed box in both the horizontal and vertical groups, or the layout would throw an exception.

Other code has to change with this. `OkButtonListener` renames its field and constructor parameter to `saveIffBox` and still writes `results[1]` from it. `ConditionalToggleMouseListener` and its doc comment change to `saveIff`. `ModeComboListener` switches to the new flag names, including the comments about `ham5Mode` being cleared before matching and about `tripleToggle`. Any remaining references to the old names in the rest of the project need a look, because any one left behind will fail to compile. That failure is at least a useful safety net.

Since nothing behavioural changes, a test should pin down the existing contract. It should construct the dialog with distinct values for each selected and enabled argument and check that each box reflects its own pair. It should then simulate OK and check that `results` holds map, IFF, palette, open output and open source in that order, with the two open boxes false by default. A disabled but selected IFF box should still report true in `results[1]`.